The combine steps and helpers in this codebase carry two-element tuples in a project-local ValuePair class that exposes public fields. Flows and callbacks elsewhere in the app probably produce and expect the standard Kotlin pair type. Mixing the two risks a ClassCastException wherever a value built as one is cast to the other. ResultCombiner unpacks the tab count and the badge text from such a tuple, and it returns an id/badge tuple. It should consume and produce the standard Kotlin pair, and its behaviour should stay the same.

In ResultCombiner's invoke, case 1 casts `this.third` to ValuePair and reads its public `first` and `second` fields as an int count and a String. It then returns `new ValuePair(id, badge)`. In case 2 it builds a ValuePair of category and index only to put both halves into priorityMap. Anything upstream that emits a kotlin.Pair would fail at the cast in case 1. Anything downstream expecting a kotlin.Pair would fail when it casts the returned value. The same pattern appears in AdBannerUiKt, SnackbarController, ValueCollector and ComboScreenTracker, so I'm moving every site together to kotlin.Pair rather than converting only some of them.

I'll switch to kotlin.Pair and its `getFirst()`/`getSecond()` accessors, because kotlin.Pair doesn't expose public fields the way ValuePair does. I considered adding adapters that convert between the two types, but that keeps two tuple types alive and spreads conversions through hot paths. A single type is simpler. In case 2 the pair is only a temporary, and I keep it for parity rather than rewriting the loop. A repeated category still keeps its last index.

Edge cases are unchanged. The int narrowing through Number.intValue stays the same, and so does the null and zero handling that feeds BadgeFactory.badgeFor. Whatever supplies `this.third` now has to emit kotlin.Pair, and I still need to check the producers and any remaining ValuePair users I haven't converted. A test should feed case 1 a kotlin.Pair of count and text and assert that the result is a kotlin.Pair of the matching tab id and the expected badge. It should also check that priorityMap maps a repeated category to its last index.